Adding a second fuel spending right after the first one, where the add form starts pre-filled from the last spending, replaces that earlier spending on the phone instead of keeping both. The phone should keep every spending the user saves, and after sync its fuel spendings should match the server's.

In saveGasSpending I give the model a fresh local serverId and record the mileage. I then insert GasSpendingMapper.toDb(model) with a new timestamp. The add form is filled from a copy of the last spending, so the model still carries that spending's local row id. The mapper probably passes that id through. The insert then writes over the existing row, probably through a replace-on-conflict strategy in insertGasSpending that still needs a look, and the phone ends up with one spending where the user saved two. That also leaves the phone out of step with the server.

The simplest fix is to zero the id on the row being inserted, so the table numbers a new row. The generated id is still assigned back to model.id. Clearing model.id before mapping would also work, but zeroing on the db entity keeps the change local to the insert. I leave the update path alone.

Tests should check that two spendings added in a row, each form pre-filled from the previous one, both stay on the phone. They should also check that the phone's serverIds match the server's after repeats, deletes and an offline save followed by sync. I should check whether the oil and other-spending saves share the same pattern.